Routing calls in the activity and the map fragment pass and compare bare integers for the routing type and direction, such as 0 for "follow route" and 1 for a straight line to a point. Readers have to rely on comments to decode them. The values should be named, so that intent is clear and comments cannot drift from the code.

Today startRouteNavigation in the activity calls mService.startRouting(routeId, 0, mode). A comment explains that routing type 0 follows the route points and that mode 0 is ascending and 1 is descending. MapFragment checks mService.getRoutingType().equals(1) to decide whether to show the straight routingLine to the goal. Both places depend on comments to explain what the numbers mean. I would rather name the values once, next to the routing code, as constants on Routing: TYPE_ROUTE, TYPE_POINT, and DIRECTION_ASC/DIRECTION_DESC. Then both callers use the same names instead of each declaring its own. An enum would mean changing the service's signatures and probably its stored state, which is more churn than this needs.

The constants must keep exactly the old integers: TYPE_ROUTE = 0, TYPE_POINT = 1, ascending 0, descending 1. That way the service behaves the same. Since getRoutingType() returns a boxed Integer, equals against an int constant still autoboxes correctly. Other callers that pass literal types probably deserve the same treatment, which still needs a look. A test should assert the constant values and that starting route navigation still stores the route type.